On the new-password screen, a server error is shown again whenever the view is recreated, for example after rotation or when returning to the screen. The stored outcome is never reset to idle, so the old error keeps resurfacing. Each error should appear only once, when it first occurs.

In `onViewCreated` the fragment observes the view model's `state`. When the outcome is an `AuthOutcome.Error`, it passes either `outcome.message` or `R.string.error_server_unknown` to `requireContext().runWithContext`. The comment says the message is not reset to Idle, so the last error stays held. A fresh observer on a recreated view probably gets that value replayed at once and shows the error again. Resetting to Idle after display would mean changing the view model's flow, which the comment suggests was chosen on purpose. A single-event wrapper would touch more code than needed.

My plan is to read `status.value` before subscribing and keep it as `alreadyShown`. An error is skipped only when it is the same instance as that value. I use reference equality (`!==`) so that a new error with the same text still shows. I assume `outcome` comes from `status`, which is worth checking. A test should recreate the view while an error is held and confirm nothing is shown. It should also confirm that a later, distinct error still appears.